The quiet-notification settings screen and the memory-boost whitelist screen each carry their own copy of the same logic. Both build a checkable list of installed apps with names and sizes, tick the ones already in a saved set, and collect the ticked package names when the screen pauses. The two copies can drift apart, so a fix or tweak to one screen's app list silently misses the other. I want both screens to share one implementation of building the ticked app list and reading back the ticked packages. Each screen should look and behave exactly as it does now.

Right now `WhiteListViewActivity.onCreate` reads the whitelist from `BoostSettings.getMemoryBoostWhiteList`. It then walks the keys of `getInstallAppMap()` on the cast `ApplicationEx`, and for each package builds an `AppInfo` with its name and size, ticking it if the package is in the set. It wraps the list in an `AppAdapter` and attaches that to the `ListView`. In `onPause` it loops over `adapter.getSelectedList()` to gather package names and hands them to `setMemoryBoostWhiteList`. `QuietNotificationSettingsActivity` does the same thing line for line. The only differences are the set it starts from (`getQuietApps`), the list id, and where the result goes (a string set in the global preferences under `QUIET_APPS`).

I plan to pull the two halves into public static methods on `WhiteListViewActivity`. One builds the list for a given `Context`, `ListView` and ticked set, and returns the adapter. The other turns an adapter into the set of ticked packages. I'd rather not put these on `BaseActivity`, because every activity would inherit helpers that only two use. A separate utility class is also possible, but it adds a file for two small methods. Since the builder only receives a `Context`, I can't cast `getApplication()`, so I'll use `ApplicationEx.getInstance()` instead. It still needs a look that this returns the same initialised application whose installed-app map the activities read today. Each caller keeps its own load and save, so where each set is stored does not change.

In the quiet-notification activity I add the `WhiteListViewActivity` import and drop `AppInfo`. The `ArrayList`, `List` and `HashSet` imports there are probably now unused and worth checking. A test should pin down three things: every package in the given set comes back ticked, the ticked-packages method returns exactly the selected package names, and pausing either screen without touching anything saves a set equal to the one it loaded.